Several helpers in AccessTokenQuickLogin assign a result to a local variable and then return it on the next line, which adds noise. Tidy these methods so they return the expression directly. Behaviour must not change, including the exception and null handling in both parsing paths.

Today the three helpers all follow the same pattern. The first parsing method builds an AccessTokenQuickLogin with Gson into a local called accessToken. convertToObj does the same inside a try block that returns null on JsonSyntaxException. toJSONString creates a Gson, serialises this into jsonObj, and returns it. None of these locals is used for anything else, so I can return the fromJson or toJson call directly. This matches the cleanup going on in the other classes, where similar temporaries and redundant casts are being folded away.

The key edge case is keeping the asymmetry the comment describes. The first method must still let a malformed string throw. convertToObj must still catch JsonSyntaxException and return null, so the return stays inside the try. A test should check both methods against malformed input and confirm that a toJSONString round trip through convertToObj keeps the access token.